If someone leaves the app partway through the first-start guide (after tapping the first image) and then comes back, the guide should start again from its first image. It should appear once, not as a second overlay stacked on the first and not skipped, and still go away for good once it is finished.

The first-start test currently gets its MainActivity from the shared launch() helper, taps through the guide images and checks that the guide stays away afterwards. It never leaves the screen while the guide is showing, so an interrupted guide is not covered. Whether MainActivity shows the guide again on return, and whether it adds a second overlay when it does, depends on where it attaches the guide in its lifecycle. I still need to check that, but it is probably in a callback that runs again on restart.

I want the test to pin this down without a second test method. I'll build the activity from the package's launch intent with Robolectric.buildActivity so I keep the controller. Then I tap the first guide image and drive pause, stop, restart, start and resume. After that, the content frame must still hold exactly two children: the layout and one guide. The existing three-image loop and the stays-away check then run unchanged. If MainActivity stacks guides or drops the guide, I fix it there.